Screens that show images through Picasso fail or behave differently under our Robolectric harness than on a device. On a real device, the content providers that the manifest declares are created when the app starts. Under Robolectric they are only created when something first uses them, so Picasso's setup is missing. The test harness should start the app the way Android does, so the new screen tests run realistic code paths.

Right now the AppRun constructor only starts a ShopServer on the seed stub file and points AppConfig.SERVER and AppConfig.SMS_SERVER at it. Android instantiates every content provider in the manifest at process start, before any activity runs, and Picasso relies on that to initialise itself. Robolectric creates a provider only on first use. So activities that touch Picasso probably run without it being set up, unless something happens to resolve its provider first.

I don't want to hard-code Picasso's authority or call its initialiser directly from tests, because that ties the harness to one library. Instead I read the package's providers through PackageManager with GET_PROVIDERS. For each one, I acquire a ContentProviderClient by authority and release it at once, which forces Robolectric to create it just as the system would. getPackageInfo throws a checked NameNotFoundException, so the constructor now declares Exception instead of IOException. The callers' setUp methods already declare throws Exception, so they compile unchanged. Tests such as the setting, web and forget-password screens should show that a fresh AppRun can drive activities without provider-related failures.